The scale-in splash animations end at the wrong size. The element should grow from half size, overshoot to 1.2×, then settle back to its normal size. Instead it overshoots too far and finishes visibly larger than normal. This happens in both the normal mode and the slower mode, which runs at double the durations. I want both modes to follow the intended 0.5 → 1.2 → 1.0 path, so the splash element ends at its natural size.

Each scale-in mode builds an AnimationSet from two ScaleAnimations. The first goes from 0.5f to 1.2f over 200 ms, or 400 ms in the slower mode. The second is offset to start when the first ends and is written as 1.2f to 1.0f, as if it took over from where the first stopped. But an AnimationSet multiplies its children's transformations together. Once the first child finishes, it still holds its 1.2 scale. The second child's 1.2→1.0 is applied on top of that, so the element jumps to about 1.44 and settles at 1.2 rather than 1.0. Children also fill before their start offset by default, which probably means the second child's 1.2 is already applied during the first phase. That would make the growth run from about 0.6 to 1.44.

The fix is to write the second child relative to the first child's end state. It should go from 1.0f to 1.0f / 1.2f, so the product runs from 1.2 down to exactly 1.0. Its starting value is now 1.0, so any fill-before during the first phase does nothing. Changing the set to a sequence of separate animations would also work, but it would change the listener wiring and the shared AccelerateInterpolator for no gain. Both modes need the same edit, because the slower mode copies the same shape. Other modes in this class that stack scales in a set probably need a look too. A test should sample the composed transformation and check a scale of 0.5 at start, 1.2 at the 200 ms boundary (400 ms in the slower mode) and 1.0 at the end.